The helper in com.microsoft.clarity.o3 that resolves a theme attribute to a colour is a class named just `o`. Call sites such as `o.a(getContext(), R.attr.kcexTitleColor)` give no hint of what they do. The class should have a descriptive name so that theme-colour lookups are readable wherever they appear.

In NumberInputView3V2.initView, the right-hand text colour comes from `o.a(getContext(), R.attr.kcexTitleColor)`. The class `o` takes a context and an attribute id and returns a colour int, but its name says none of that. The same single-letter call shows up in many widgets and dialogs, including LinkDisplayItem, KChartSelectorView, the chart views and AssetsDistributionDialog. I want to rename the class itself to ThemeAttrResolver. I considered wrapping it in a new helper instead, but that would leave two names for one thing.

The method name `a` is also unclear. I'll leave it alone for now, so every caller keeps the same signature and behaviour and the change is only the rename. Because the class name changes, every importer has to switch to the new import in the same change, or the build breaks. A compile of the whole project is the real check. I should also search for any remaining `com.microsoft.clarity.o3.o` imports, including reflective or string references, which probably don't exist but still need a look.